When a banner is tapped, the app's own click callback hears the first tap twice instead of once. Anything the caller does on a click, such as counting or navigating, then happens twice. The caller should hear the first tap exactly once, and the ad_click reporting should stay as it is.

In AdCacheManager's click handling, the `if (!clicked)` branch logs the click, reports "ad_click" through VpnManager, calls `listener2.onAdClicked()` when there is a listener, and then runs `checkInvalidTraffic()`. Callers hearing the first tap twice suggests a separate path already delivers `onAdClicked` to them. That path should be confirmed. If it exists, this branch is the second notification. I'll drop the listener call from this branch and leave the path that is probably already firing. Adding another flag to guard the callback would only hide the duplicate. The ad_click report and the invalid-traffic check stay inside the same first-click guard.

To pin this down, I'll extend the existing banner test in AdWaterfallTest. Its AdCallback will count `onAdClicked` calls. After the ad_show event and the placement reload, the test calls `performClick()` on the ready AdView and asserts the count is exactly 1. That fails on both a doubled callback and a missing one.